Rotating the device while the fingerprint dialog is open ends the scan: the dialog closes and the scan is cancelled, though nothing asked for that. A dialog that the framework brings back after the process was killed also stays open with no scan behind it. Both cases should behave: a rotation keeps the dialog and the scan running, and an orphaned dialog simply closes.

Today onDestroyView always calls authCallback.cancel(), so any view teardown ends the scan, and a rotation tears the view down. setRetainInstance(true) keeps the fragment and its fields across the rotation, but the old window's dismissal probably still dismisses the retained fragment through the dialog's dismiss message. So in onDestroyView I treat "activity changing configurations and fragment not being removed" as a rotation. In that case I clear the dialog's dismiss message before calling super, and I skip the cancel. Every other teardown, such as the cancel button or a dismiss from the controller, still cancels. I check isRemoving() too, so that a real dismiss during a configuration change still ends the scan.

After process death the no-arg constructor leaves authCallback null, so onCreate dismisses the dialog at once. Whether onDestroyView can still be reached with a null authCallback on that path needs a look. The controller's dismissDialog also has to stop checking the old activity, because after a rotation the dialog belongs to the new one. A test should pin down that a rotation keeps both the dialog and the scan, with no cancellation reported.